The authentication screen tests no longer match how the rest of the suite works. The class comment still cites issue numbers and lists a guest-merge job. That job's test builds its state by posting an order and setting a guest id straight through the app's repositories, not through the screen. Also, the Facebook test reads the login it started after a full tap. With the harness now handling started activities itself, that request would probably be gone by then. The wanted outcome: the file covers sign in, sign up and forgot password plus the form's field rules and messages, and the Facebook check keeps working.

Today `signingInMovesTheGuestPurchasesToTheAccount` creates a Zenith account id and sets it as the guest. Its helper `claimFreeSamplerAs` builds an `OrderRequest` by hand and posts it with `commerceApiRepository().postOrder`, then checks entitlements through the repositories. None of that goes through the authentication screen; it is backend setup that looks like a claim. The suite is moving away from this kind of test. Pull-to-refresh checks that call a private listener by reflection are being dropped, and the cards tests now reach screens by tapping menus. So I am taking this test and its helper out, along with the `OrderBase` and `OrderRequest` imports. I am also rewriting the class comment to name just sign in, sign up and forgot password, without issue numbers. Guest merge may deserve coverage again later, driven from the screen.

The Facebook test calls `tap("Facebook")` and then reads `shadowOf(screen).nextStartedActivityForResult`. `PhoneTest` is gaining a `requests` map that records the request codes of activities the app started, read as they finish. That suggests `tap` now lets the phone run on, open started activities and use up the record. The test needs the intent and request code at the moment the click starts the login. So I will call `find("Facebook").performClick()` directly and read the shadow before anything settles. A short comment will say why this one test does not use `tap`.

The test should keep pinning down two things. The started activity must be `FacebookActivity`, and the request code must be 64206, so the result goes back to the screen. The remaining assertions stay unchanged. I still need to check that the `assertFalse` import and the other imports are still used once the helper is gone.